The tab icon and width tables in the application class have misleading names. The array called "heights" actually holds the tab widths used on larger screens, and "widths" holds the widths for smaller screens. The doc comment even describes them as width-by-height pairs. The "Alt" icon sets are really the selected-tab icons, and the unsuffixed sets are the large unselected ones. The menu activity ends up assigning a "heights" array to its tab-width variable, which looks like a bug to anyone reading it. I want these tables named and documented for what they hold, with no change in behaviour.

Today the application class holds parallel arrays for the daily categories (13 entries) and the instant regions (9 entries). The icon sets are categoryIcons, categoryIconsSmall, categoryIconsAlt and categoryIconsAltSmall, with the matching instant* arrays. There are also two numeric arrays per group, categoryWidths/categoryHeights and instantWidths/instantHeights. The comment says they pair up by index as width × height, for example 117 × 176. The menu activity picks a set by screen width. Above 480 it uses the unsuffixed icons, the Alt icons and the *Heights array. Otherwise it uses the Small icons, the AltSmall icons and the *Widths array. It assigns these to dailyIconsOff/On, dailyTabWidths and the instant equivalents.

The real meaning is clear from how the activity consumes them. The "heights" array is never used as a height. It is the tab width for the large layout, and the "widths" array is the tab width for the small layout. The two arrays are alternatives chosen by screen size, not two dimensions of one tab. In the same way, "Alt" means the on/selected state. The unsuffixed arrays are the large off-state icons, which matches the _40 suffix on the small drawables. The names and the comment both state a relationship that does not exist, and that invites someone to "fix" the activity by swapping the arrays.

I will rename the fields to say what they are: state (Off/On), size (Large/Small), and for the numbers, TabWidths plus size. That gives dailyIconsOffLarge, dailyIconsOnSmall, dailyTabWidthsLarge and so on, with instant* counterparts. These names line up directly with the activity's own local names, so each assignment reads as like-for-like. I considered keeping the names and only correcting the comments. But the misleading word "Heights" would still sit at every use site. A smaller option was to rename only the width pair. I rejected it because the Alt/unsuffixed naming is just as opaque, and renaming everything in one pass keeps the scheme consistent. I am not restructuring the data into objects or a single 2D table. That would be a bigger change than the confusion calls for.

Beyond the renames, the comments need rewriting. The parallel-array note should mention the two tab width arrays instead of widths and heights. The width comment should say these are widths for tabs 40 px high (small) and 60 px high (large), paired by index, so index 0 is 117 or 176 and index 1 is 32 or 48. The regionCodes comment changes "width and height arrays" to "tab width arrays". Every value and every drawable stays exactly where it is, so the 13- and 9-entry alignments, including the dot entry at index 1, are untouched.

These are public fields, so every reader has to follow the rename. The menu activity's branch on getScreenWidth() > 480 must swap to the new names, with the Large set in the wide branch and the Small set otherwise. I still need to search the project for any other references to the old names, such as other activities or adapters building tab bars. A missed one will fail to compile rather than misbehave, which is some comfort.

A test should pin down that behaviour is identical. For a screen wider than 480, the activity's daily and instant off icons, on icons and tab widths should equal the old unsuffixed, Alt and *Heights contents (for example 176, 48, 166, then 100s for daily). For 480 or narrower, they should equal the Small, AltSmall and *Widths contents (117, 32, 110, then 66s). It should also assert that all daily arrays have equal length, and likewise the instant arrays.